The shared colors and helpers for the verification screens (dark background, pending and highlight colors, border color, the bordered modifier, StepButton, Background) are reached through a separate VerificationScreens2 holder. Callers should use VerificationScreens directly, so these shared pieces are owned and found in one place.

In this content lambda, the non-default branch builds a dark rectangular background from VerificationScreens2.colorDark. It then lays a gradient on top that fades from VerificationScreens2.colorPending at 0.2 alpha to PackedColor.TRANSPARENT. The same holder is read in many other places: ScreenContent for icon tints, PartnerListItem for bordered, colorPending, colorHighlight, borderColor and StepButton, and VerificationScreens itself for Background, colorHighlight and bordered. I am folding the holder into VerificationScreens so that one class owns these members and the split goes away.

The change to this file is only the qualifier. colorDark and colorPending are now read from VerificationScreens. The 0.2 alpha, the rectangle shape and the two-stop gradient stay the same. Every other reference to VerificationScreens2 has to move together with this one, or the build breaks. Comments that name it, like those in ScreenContent, move too, though they do not break the build. VerificationScreens also needs the imports these members depend on. A check should confirm that the rendered colors match what they were before the move and that no reference to VerificationScreens2 is left anywhere.